The Robolectric test suites have several private copies of the "wait for the next started activity, then take it" helper. They live in Accounts, Calls, ChatTabTest and other places, and some tests inline the two lines instead. I want one shared way to do this, so that every test waits and reads the next started intent the same way.

Right now SocialLoginTest calls Accounts.nextStarted on the activity returned by Accounts.signInWithGoogle. Calls has its own nextStarted: it runs TestSupport.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ChatTabTest.next and the inline copies in RandomCallTest, DiscoverFeedTest, LiveCallTest and BalanceChipTest probably do the same thing. Since TestSupport already owns await, it is the natural home for a single nextStarted(Activity). That beats making everyone call Accounts or Calls, which are domain helpers and create odd cross-dependencies. SplashStartTest.next can keep its package assertion and delegate the wait to the shared helper.

In this file both call sites switch to TestSupport.nextStarted. The Accounts copy can go once no caller is left, but that needs a check across the project. IncomingCallTest calls nextStarted twice in a row, so the helper must consume each intent, not just peek at it. The existing tests already assert on the component class and extras, and they pin the behaviour down without needing a new test.